The binding view holders in app.core declare their constructors with a `BindingComponent` parameter. That is not the component type the data binding framework hands to generated bindings, so these holders do not line up with the framework's factories and call sites. MessageViewHolder and its sibling holders should accept the framework's standard binding component type.

MessageViewHolder takes a `BindingComponent` as its first constructor argument and passes it straight to `super(view, 0, component)`. Its siblings FragmentViewHolder, PagingRecyclerViewHolder and TwoTextViewHolder do the same. Generated and inflating code passes androidx's `DataBindingComponent`, so I want every holder's constructor to take `androidx.databinding.DataBindingComponent`. I am not wrapping or converting at each call site, because that would leave the mismatch in every constructor.

The fix is to import `androidx.databinding.DataBindingComponent` and change only the first parameter's type in each holder. The view parameters, their order, and the field assignments stay as they are. The existing Javadoc warns that views bind by position and that same-typed arguments can be swapped without a compile error. I will keep that warning and not reorder anything. The superclass constructors for `FragmentBinding` and `BindingHolder` probably need to accept `DataBindingComponent` too, and I still need to check that. Any subclasses or factories that pass the old type also need a look. A test should construct each holder with a `DataBindingComponent` and check that the expected views land in the expected fields.